The firmware download path still runs through project-local HTTP wrappers: an ApiResponse carrying an HttpBody, with the file name built through a StringConcat helper. The firmware API now returns standard Retrofit responses with OkHttp bodies, so the download consumer needs to accept those. It should keep writing the body into the latest_firmware directory under the same file name, with the same ordering of UI state and cache clearing as before.

Right now FirmwareDownloadConsumer.accept casts its argument to ApiResponse and reads the public body field as an HttpBody. It opens the stream through body.source().inputStream() and builds the file name with StringConcat.concat. The firmware API interface is moving to Retrofit types, with downloadFirmware returning Single<Response<ResponseBody>>. That means the object reaching this consumer will be a retrofit2 Response, and the ApiResponse cast would throw ClassCastException. So the consumer has to cast to Response, call body() rather than read a field, and treat the body as an okhttp3 ResponseBody. ResponseBody.byteStream() gives the InputStream directly, so there is no need to go through source(). Plain string concatenation replaces the helper and should yield the same "<firmwareName>_firmware.bin" name.

Everything after the stream is opened stays as it is. A null body still skips the write. Closed is still posted before the cache is cleared. The copy still runs in 4096-byte chunks until read returns -1. FirmwareListCallback and app.firmware.ResponseHandler read response bodies the same way, so they switch to Response.body() as well, and the view model that wires these together needs its imports updated. The download endpoint is @Streaming, so byteStream() reads lazily. A test should feed a Response wrapping a ResponseBody of known size, for example 10,000 bytes. It should check the file contents and name, the Closed posting, and that a null body writes nothing.